The pre-search screen in PreSearchViewModel is out of step with the rest of the app. The source of popular searches it imports is being replaced by the trending-searches preferences store, and its query enqueuing relies on the deprecated channel `offer` call. The screen should keep showing popular searches from the current store. Queued search text should keep its conflated, never-suspending behaviour on the supported channel API.

Today PreSearchViewModel imports PopularSearches from the searches.popular package and fills popularSearches by calling PopularSearches.fetch(). That source is moving to the trending-searches preferences store. Other parts of the app are being switched to new types at the same time, so this call site needs to move as well. I plan to import TrendingSearchesSharedPreferences under the alias PopularSearches and call getTrendingSearches(). That keeps the local name, the popularSearches field and the section-ordering code below untouched. I still need to check that getTrendingSearches returns the same element type the popular section expects. If it does not, the item building further down probably breaks.

enqueueQuery currently returns queryChannel.offer(text). offer is deprecated, and it can throw on a channel closed with a cause instead of returning false. I will use trySend(text).isSuccess. On a conflated channel this still never suspends and replaces pending text. It returns false only when the channel is closed, which matches the existing doc comment. A test should check that enqueueQuery returns true while the channel is open and false after it closes. It should also check that repeated enqueues leave only the latest text, and that popular searches come from the preferences store.